The customer list tests and the sales-control tests each carry their own copies of the same moves through the app. These include finding a screen's drop-down list, reading its count footer, tapping rows and title-bar buttons, ticking rows, and signing in to a tab. The copies differ slightly and keep drifting, and new areas would need yet another set. I want one shared set of these steps in the common test base that every area's tests use. The customer list tests should keep checking exactly what they check today, just through the shared steps.

The customer list test opens the list and then does a lot of its own plumbing. A private `content(Activity)` casts `drop_down_list_foot_list_content_list` to an `AdapterView`. The count footer is read by casting `drop_down_list_foot_list_content_tip_count` to a `TextView` inline, in two places. A private `tick` inflates a row through the adapter and clicks its `list_item_lay`. Title-bar taps go through `clickTitle` with a string such as "rightSS", "rightXZ" or "centerLay". I believe these strings name fields on the title bar, because the customer base class imports `java.lang.reflect.Field`. `openFromCustomerTab` takes an integer menu row. The sales base class has its own fragment lookup and its own menu-row search by title, so the same ideas exist twice with different shapes.

The cause is that each area grew its helpers inside its own abstract test case. Nothing prevents the copies from diverging. Reflection on field names also ties the tests to private names in the title bar widget. I'm moving the general steps up into `AppTestCase`, which already starts the app against the replacement server. Those steps are signing in to a project, switching tabs, finding a screen's content list and count, tapping rows, tapping title-bar buttons, and ticking rows. The area bases keep only what is truly theirs.

For this file, the list becomes `contentList`, the footer text becomes `listCount`, and `clickRow` becomes the shared `tapRow`. The two right-hand title buttons become `tapTitle(list, id, 1, 1)` for search and `tapTitle(list, id, 1, 0)` for the 群发短信/新增客户 menu. The centre title becomes `tapTitleCenter`. Addressing the buttons by position rather than by field name removes the reflection on the title bar. I still need to confirm that the indexes map to the same buttons the old names did, because a wrong index would open the other menu. `openFromCustomerTab` takes the menu title "我的客户" instead of a row number. That matches how the sales side already finds rows, and it survives reordering of the menu. The private `content` and `tick` go away, so `tick` must now come from a base class with the same behaviour. The now-unused `Activity` and `TextView` imports go too.

I could have kept the helpers in `CustomerTestCase` and only renamed them. Then the sales tests would still carry their parallel copies, so that is no real fix. I also considered making `listCount` return the `TextView`. Returning the text keeps the assertions as plain string comparisons, "4" and "25", as today.

One edge case is the leader check, where `contentList(other)` is called inside the waiting lambda. The shared helper has to be cheap and safe to call repeatedly while the looper runs, as the old `content` was. Another is the picker path, where tapping row 3 must still trigger the item click that finishes the activity with result code 5000. So `tapRow` has to perform the adapter item click the way `clickRow` did, not just click a view. The sale forms, date pickers and param-type selection are also moving into the common base. I'll need to check those callers in the sales tests, but none of that touches this file.

The tests themselves pin the behaviour down, because their assertions do not change. Those assertions cover the four names in both sort orders and the B filter, as well as reset and search. They also cover paging from 20 to 25 rows, the five overview menu entries, the chooser intent for bulk SMS, and the leader seeing only 群发短信. If all of these still pass after the switch, the shared steps reproduce the old ones.